Coroutine bodies across the codebase call the Kotlin stdlib's internal `ResultKt.throwOnFailure` directly to rethrow a failed resumption result. That ties many classes to a stdlib internal. The check should go through one shared project helper so all suspend lambdas behave the same way and can be changed in one place.

In `SuspendingAction.invokeSuspend`, both branches of the `switch` on `caseId` first rethrow a failed `suspendObject` through `ResultKt.throwOnFailure`. Case 0 then builds the three `CaptureRequestPair` entries. The default branch opens an `AutoCloseable` via the `ResourceAccess` opener. The same stdlib call is repeated in many other suspend lambdas and continuations. I am moving all but one of them onto `CoroutineUtils.throwOnFailure`. Each call site keeps its position, its argument, and the order relative to the code after it. Adding a local wrapper in each class would only spread the duplication around.

The helper has to match the current behaviour exactly: it returns normally for a plain value and throws the wrapped exception for a failure. Otherwise the resume paths quietly change. `PromptContentCoroutine` goes through `CoroutineUtils.checkResult` rather than `throwOnFailure`, so that method's meaning still needs a look. A test should pin down both branches here. A failure result should throw before any pairs are built or any resource is opened, and a normal value should pass through.